In the contact list screen, the helper that decides whether a contact's surname initial or an index key goes under its own letter section or under "#" is called `isNumber`. In fact it returns true only for a single uppercase letter from A to Z. Anyone reading the grouping code reasonably takes it backwards, since "is a number" sounds like the case that belongs under "#". The helper should be named for what it checks so the index logic reads correctly, with no change in how contacts are grouped.

The private helper `isNumber` compiles the pattern "[A-Z]" and, going by its own comment, matches only when the whole string is exactly one character from A to Z. Lowercase letters, digits and longer strings return false. Every caller uses it the letter way. In the surname-set loop, a true result adds the surname letter and anything else adds "#". The two first-name collectors keep a letter key matched against the surname, and with a non-letter key they gather names whose surname is not a letter. The map-building loop near the end also writes "#" when the check fails. So the behaviour is right and only the name is misleading. The risk is that a future maintainer "fixes" a condition by inverting it.

I am renaming the method to `isCapitalLetter` and updating every call site: the surname-set loop, both first-name collectors and the iterator that builds the "pinyin" maps. The alternative the name hints at would be to change the pattern to match digits. That would break grouping, because capitals would fall into "#", so the regex stays as it is. I am also leaving the `== true` and `== false` comparisons alone to keep this purely a rename. The method is private, so other files need no changes, but I'll still search the project for any other `isNumber` in this class that the compiler would catch anyway.

A test, or a quick manual check, should confirm the grouping is unchanged. A surname of "Z" goes under "Z", while "z", "3" or a multi-character string goes under "#". For a "#" key, the collected first names should come only from contacts whose surname is not a capital letter.